Feed and follow type checks across the mine and feed screens compare against bare integers like 0 and 1. Nothing says what these numbers mean, so they are easy to misuse. I want these checks to read by meaning, with behavior unchanged, so future edits don't silently break type handling.

In MyFeedFragment, showContent hides a feed's text when the list is the send type, when feed.getType() equals 0, or when the content is empty. That 0 is a magic number. Elsewhere the same field is compared against 1, with a comment saying only type 1 shows the sender's avatar. Follow lists use 0 for fans. I'm replacing these literals with named constants from a shared FeedType holder in the feed model package, and from a FollowType holder for follow lists. Here the 0 case becomes FeedType.SYSTEM. That name needs to map exactly to 0, or the condition changes meaning.

I'm choosing plain int constants over an enum because Feed.getType() probably returns a raw int from the API. An enum would force conversion code at every call site for no gain. Other files that still use bare literals against getType() need a look so they use the same constants. A test should pin down that showContent keeps its current behavior: false for type 0, true for other types with non-empty content when not the send type.